The exclusive-content warning needs to work with the reworked theme and segmentation config that the neighbouring warning and background screens are moving to. Today its body text is read from the segmentation's `text` field rather than its subtitle. The overlay also mixes colours: the lock icon, title, body and "log in" prompt take theme surface colours, while the login link is already white and the button is white. All of that text and the icon should be white. The link should match the prompt's typography, and the button corners should follow the configured button radius.

DisplayExclusiveContentWarning draws a lock icon, a title, a body text, a white login button and a two-part "log in" line. The icon, title, body and first half of the login line are tinted with getColors().onSurface. The clickable second half is hard-coded to Color.White and styled with getTypography().link. The body comes from config.segmentation.text, and the button shape uses getObjectStyle().corners.button. The other files in this change are migrating to renamed theme and config accessors, so these references probably need to move too. Either way, the mixed colours make the overlay read inconsistently against its background.

I am making every text and the icon Color.White, so the whole overlay matches the link and the button. I am not adding a new theme slot for this. The screen already hard-codes white in two places, so a single literal keeps it coherent. The link keeps its underline but takes the subtitle style, so both halves of the login line share one size. The button shape uses corners.buttonRadius(). The body reads segmentation.subtitle, and an empty value still falls back to R.string.exclusive_text, the same empty-falls-back rule the title follows. The title fallback itself stays as it is.

Edge cases are mostly about the fallbacks. An empty subtitle must show the bundled string, and a non-empty one must show as given. I still need to check that buttonRadius() and the subtitle field exist on the updated config and style types, and that other callers of segmentation.text are updated alongside. A test should pin down that the body shows the subtitle or the fallback, that the login link still calls onLoginClick, and, in a screenshot test, that all text renders white.